The woodennuarmor armor class exposes a constructor that takes an Item.Properties argument, but each of the four pieces (helmet, chestplate, leggings, boots) passes a fresh default Properties anyway. The constructor should take only the armor type, so the pieces stay simpler and cannot drift apart.

Right now the abstract WoodennuarmorItem constructor takes an ArmorItem.Type and an Item.Properties and hands both to ArmorItem together with the shared MATERIAL. Helmet, Chestplate, Leggings and Boots each call it with their own type and a new Item.Properties(). None of them customizes the properties, so the parameter is noise. I'll have the constructor build new Item.Properties() itself and take only the type. The subclasses then pass just their type. Behaviour should stay the same, since every piece already got default properties.

Anything else that calls the two-argument constructor directly will break. The four nested subclasses are the only callers here, but other registration code probably needs a quick check. The existing test is the one to keep passing. It reads m_40401_() from the helmet and boots, asserts that both return the same material, and checks that the material's repair ingredient accepts the planks. That pins down that MATERIAL is still wired in and that registration still works after the constructor change.